Tapping a category in a company's goods-and-services screen should highlight that category and jump the goods list to its section. The skip-one-scroll behaviour must keep working. Right now the tap handler does not build against the screen it belongs to.

The click listener marks the tapped `GoodsClass` as checked and clears every other one. It then refreshes the category list and moves the goods list to the section's row. Before that move, it clears a fragment flag, so the `onScroll` raised by `setSelection` is skipped once and does not move the highlight back. But it reaches for `fragment.scrollListening` and `fragment.classAdapter`. `CityCompanyServerFragment` has neither. It exposes `scrollEnabled`, the one-shot scroll flag, and `goodsAdapter`. Despite its name, `goodsAdapter` is the `TextListAdapter<GoodsClass>` attached to `categoryListView`, so it is the right thing to refresh for the checked state. `sectionAdapter` drives the goods list.

I could rename the fragment's fields instead, but the fragment also feeds the scroll listener, so I am pointing the listener at the fragment's names. The scroll listener is meant to set the flag back, so it probably needs the same rename; that still needs a look. A test should check three things after a tap. Only the tapped class is checked. The category adapter is notified. The first scroll after the tap leaves the highlight alone.